The drafts list dialog calls its listener with the wrong actions. Tapping a saved draft, or the add-new entry, fires the delete callback instead of opening the draft or starting a new one. The two context actions on a row are also wired to callbacks whose names do not match what they do. The home screen's draft lists implement a listener that gets the list from getItems, so the dialog needs to match that. Tapping should open, and duplicate and delete should each do only that.

Today ParamListener in ListDialogFragment declares onEdit, onDelete, getParams, onSelect and onRename. The shared textClickListener handles a tap on an item row by passing that row's paramPair to onDelete, and handles the add-new row by passing null to onDelete. That means opening a draft deletes it. The two handlers further down call onSelect and onEdit on the selected item. Those names do not say what the actions are. HomeActivity already supplies getItems, and its delete callback removes the pair and deletes the draft folder, so the dialog's contract and its callers have drifted apart.

I'll rename the interface to onOpen, onDelete, getItems, onDuplicate and onRename, and route each event to the matching method. The tap handler will call onOpen for both cases: the row's pair for an existing draft, and null for the add-new entry. So onOpen(null) means "create new", and implementers have to treat a null pair that way. refreshList will read from getItems. The handler that used to call onSelect will call onDuplicate, and the one that called onEdit will call onDelete. Judging by their old targets, those are probably the duplicate and delete menu actions, but I should check the menu item IDs. I'm renaming rather than just re-pointing the calls because that makes every implementer fail to compile until it is updated. I also fix the class comment so it names getItems.

Every ParamListener implementation has to move to the new names, including the square drafts list and any other screens using this dialog; I still need to look through those. A test should check three things. Tapping an item reaches onOpen with its pair, and tapping add-new reaches onOpen with null. Neither tap calls onDelete. Each menu action reaches exactly one callback.